The tag editor's model class for tag values to write is named SongInfo2. It sits next to SongInfo, and nothing in the name says what it is for, so callers and readers cannot tell the two apart. Give it a name that says it carries the tag values to be written to a file, and use that name everywhere it is referenced.

In this file, ArtistTagSaver imports SongInfo2 from the tageditor common package and holds one in its tagInfo field. Its constructor takes one, the instance ArtistActivity fills with the edited artist values. The class itself is a plain model of song tag fields. TagEditor.writeTags and saveTagsAsync use it, as do TagSaveThread, SongTagSaveTask and AlbumTagSaveTask. SongInfo is a separate class that SongActivity also imports. So the problem is naming only: "2" says nothing about what the class does. I am renaming it TagWriteInfo because every user of it hands it to the tag-writing path. I am not merging it into SongInfo, since I have not checked whether their fields and uses match.

The rename is purely mechanical, with no change in behaviour. The class file moves, and every import, field, constructor parameter and `new` in the save tasks, the activities and TagEditorTest has to follow. I still need to search the whole project for leftover SongInfo2 references, including any reflection or string uses. The existing TagEditorTest cases should keep passing unchanged once their types are updated.